The plus-button listener on a product row still depends on the old price-cart adapter: its view holder, its tier-price lookup and its `updateCart`. It also imports `StringUtils` from the external `common.helper.text.util` package. Product rows are moving to a cart product adapter, and the shared string helpers now live in `app.util`. Tapping plus has to keep updating the cart and the GST text through the adapter that now owns the rows.

Today `PlusClickListener` holds a `PriceCartAdapter` and its `PriceCartViewHolder`. When the quantity changes, it asks `findAcPrice` for the discount-tier price and falls back to `product.acprice` when that comes back empty. It then calls the static `updateCart` and refreshes `holder.gstText`. The rows are now built by `CartProductAdapter` with its `ProductViewHolder`, and the sibling `BulkSelectClickListener` is being moved to that adapter too. Left alone, this listener would point at a type the rows no longer use.

I'll retype the fields and the constructor to `CartProductAdapter` and `CartProductAdapter.ProductViewHolder`. The tier lookup goes through `getDiscountedPrice` and the cart write through `CartProductAdapter.updateCart`. The `StringUtils` import switches to `app.util`, the same as in the other listeners. The behaviour should not change.

The empty-quantity path still reaches `updateCart`. The fallback to acprice calls `isEmpty()` on the lookup result, so I need to confirm `getDiscountedPrice` never returns null, as the old lookup presumably didn't. I also need to check that `getGstText` exists on the new adapter and that `gstText` is on the new holder. `gstText` is declared on `ProductViewHolder`. Whoever constructs this listener must pass the new adapter and holder.

A test should pin down three things. Plus raises the quantity and writes the tier price when a tier matches. It writes acprice when no tier matches. The GST text updates afterwards.